The fragment that shows song search results is named SearchResultFragment2. The trailing "2" says nothing about what the class does, and it leaves readers guessing whether a first version still exists. The fragment is reached from many places, including the mode list, song detail, favourite artists, the search top and condition screens, web callbacks and the song activities, so the unclear name spreads through the codebase. The class should get a descriptive name that says it shows song search results, and every caller should use that name. No user-visible behaviour should change.

Today the refine panel's click listener holds a SearchResultFragment2 and switches on clickId. Cases 0 to 3 store a sort order on the fragment (Popular, ReleaseDate, SongName, ArtistName) and then call loadResults with searchItems, freeContents and that order. Case 4 opens the panel and leaves the open button disabled. The default case re-enables refineOpenButton and hides overlayLayout and refineLayout with animations. None of this is wrong. The problem is only the class name, which carries a version-like suffix instead of a purpose.

I'm renaming the class to SongSearchResultFragment and its file with it. I'm not keeping a SearchResultFragment2 alias or subclass, because it's a final class and a leftover alias would keep the meaningless name alive. A plain rename across all callers is cleaner. Every reference must move in the same step or the build breaks. That covers the listener's field type and constructor parameter, and the local variable in each switch case. It also covers each DEFAULT_SPEC user: ModeListFragment, SongDetailFragment, MusicListFragment2, FavArtistFragment, ArenaSoundFragment, SearchTopFragment, SearchConditionFragment, ModeWebViewClient, InteractionSongActivity and SongActivity. The Zenbelix login handler and callbacks need the rename too, in their imports and in the typed results of searchArtistById. SearchFactory's methods probably return this class, so its signatures need the same update. Other references still need a check with a project-wide search, including XML, manifest or proguard rules that might name the class as a string.

I'm leaving MusicListFragment2 as it is. It has the same kind of suffix, but it's outside this task.

The listener's behaviour must not change at all: the same clickId mapping, fields and animation resources. A test can click each refine option and check that the fragment's sortOrder matches and that loadResults gets the fragment's own searchItems and freeContents. It should also check that the open button is disabled after case 4 and enabled again after the default case. Beyond that, a clean compile and a quick run through a few entry points, such as artist search and trial search, should confirm that the renamed fragment is still pushed correctly.